When I edit an existing sales demand and pick a different project in its project field, saving does not store the change. The edit request sends only the record's Id, so the demand keeps its old project. Editing should save the newly chosen project.

Today `Save` in `AddQiuGouDetailActivity` branches on `Num`. In edit mode (`Num == 2`) it puts only `Id` from `mNewHouseDemand`. Every other mode sends `NewHouseId`, phone and name. The project field stays usable while editing, and picking a project sets the static `NewHouseId` through request code 8 in `onActivityResult`. So the user's new choice is dropped, and `EditNewHouseSalesDemand` never receives it. Name and phone are different: they are locked in edit mode, so leaving them out of the request is consistent.

The smallest fix is to also put `NewHouseId` in the edit branch. I don't want to drop the branch altogether, because that would start sending phone and name for locked fields. `NewHouseId` is static and is also set by `setView`, which probably means an unchanged edit sends the record's current project. That needs a check. The doc comment and the two in-code comments that say edit mode sends only the Id have to be corrected.

A test should go detail → menu → edit and open the project picker. It should pick the second row and save, then assert that the sent `NewHouseId` is `p1002`.